The dialog builder and the account class each carry two names for the same thing, and the account check meant to detect a guest is called "logged in", which reads backwards. The comment-list page should use one clear set of names, with unchanged behaviour.

The share prompt in showShareDialog builds its dialog through setTitle, setCancelText, setConfirmText and attach. In AlertDialogBuilder these only forward to setMessage, setNegativeButton, setPositiveButton and setContext, so I will call those directly and drop the aliases. After the login screen returns with request 113, the page opens the add-comment page when !isLoggedIn() holds. But isLoggedIn() returns status == 0, which is true for the "HG_..." guest account. The check works, yet it reads as the opposite of what it does.

Renaming the method to isGuest() keeps the same test, so !isGuest() still opens the comment page only after a named login, where status is 1. JokeActivity, BaseContentActivity and UserInfo (including its loginState field) change alongside, and any other callers of the old names still need a look. A test should pin down two cases: after request 113, the comment page opens when status is 1 and stays closed when it is 0. It should also check that the share dialog still shows the same message and button texts.